When a report preview finishes rendering, the report is not saved to Downloads, yet the banner always appears. The report should be saved to Downloads once the preview is ready, and the banner should show only when that save succeeds.

Right now ImageStateUpdater renders the page on Dispatchers.IO with PdfSuspendLambda at a target size of twice the width, clamped to 1000–1800. It assigns bitmapState and then unconditionally sets visibleState to true. The comment notes that a preview deletes nothing. So the banner says nothing about whether the report actually reached Downloads. The branch in BackgroundJobContinuation that takes a SavedReport currently calls session.reports.delete. It already wraps the call in a try, turns any Failure into Boolean.FALSE, and otherwise returns the delete result.

I want to reuse that branch rather than write a second save path. I'll point it at saveToDownloads and, after bitmapState is set, run it on Dispatchers.IO with the continuation built with imageRequest and source, casting the result to Boolean for visibleState. Because Failure already becomes false, the banner cannot break on a thrown error.

Any other caller of that branch that relied on it deleting would now save instead, so those callers still need a look. The argument order and the label value 1 also need checking against how the continuation dispatches. A test should pin down three things. A successful save makes visibleState true. A throwing or false save leaves it false. bitmapState is assigned before visibleState changes.